The paged search results screen and several other list screens fill their adapters through a method called `a(...)`, whose name says nothing about what it does. Clearing a list on error needs a cast like `(List<ArticleBean.ArticleDataBean>) null`, which adds noise and an import used only for that cast. The screens should call the adapter's descriptively named replace-the-data method directly, so readers can see that a first page or an error replaces the list. Behaviour must not change: same first-page replace, same load-more disabling, same clearing on error.

Right now `SearchResultActivity` hands data to three adapters, `knowledgeAdapter`, `curriculumAdapter` and `worksAdapter`, through a method named `a`. In `showArticle`, `showCurriculum` and `showWorks`, page 1 passes the list to `a` whether it is empty or not, and an empty or null list also calls `refreshLayout.setEnableLoadMore(false)`. `showError` calls `knowledgeAdapter.a((List<ArticleBean.ArticleDataBean>) null)`. The cast is there probably because `a` has more than one overload that can take a null reference, so a bare null would be ambiguous. That cast is the only reason the file imports `java.util.List`. The name `a` is unclear, and it hides that the call replaces the adapter's contents.

The adapters also expose `setNewData`, which probably does the same replace-all and takes one list argument. Calling it directly makes each call read as what it does, and lets `showError` pass a plain null with no cast. Once that cast is gone, `java.util.List` has no use left in the file and the import can go. I'm not renaming or wrapping `a` inside the adapters. `setNewData` already exists and needs no new API, and other screens use the same adapter base.

The edge case that matters is null. On page 1 `getList()` can return null and still be handed over, and `showError` passes null on purpose. I still need to check that `setNewData(null)` treats null as an empty list, as `a` did, rather than keeping the old rows or throwing. I also need to check that `setNewData(null)` compiles without a cast, meaning there is no overload it could clash with. The later-page branches and the `pageIndex` handling in `showError` stay as they are.

The same pattern appears in `ArticleDynamicFragment`, `ArticleListActivity`, `CurriculumOpenActivity`, `OpenDetailsActivity`, `OccupationCurriculumActivity` and `OccupationCurriculumFragment`. In each of these, `a(...)` and the casts on null become `setNewData`, and a `List` import is dropped where nothing else in the file uses it. A test should check three things. A non-empty first page replaces the items. An empty or null first page leaves the adapter empty and turns off load more. `showError` on page 1 leaves the adapter empty.